The history screen test reads saved barcodes back with a chain of single-letter database calls whose meaning is unclear. Readers and maintainers should see plainly that it loads every barcode, newest first, so the test stays understandable and keeps compiling as the database layer is reworked.

Right now valuesInDatabase in HistoryFragmentTest loops over o.a().a(Barcode.class).a(BarcodeAdapter.creationTimeColumn, false).b() and collects each barcode's value. From context it should select all Barcode rows, sort by creation time with false meaning not ascending, so newest first, and return a list. Nothing in the names says this. The same chain appears in HistoryFragment.loadBarcodes, CreateFlowTest, ConcreteBarcodeActivityTest and BarcodeTest. BarcodeAdapter is also being moved onto named types (ModelAdapter, LongProperty, Property), and the single-letter import this test uses goes away with it. So the test has to move in the same step or it stops compiling.

I'll write it as SQLite.select().from(Barcode.class).orderBy(BarcodeAdapter.creationTimeColumn, false).queryList(), the same form as the other files, so every history query reads the same. The key point is to keep the meaning unchanged: the same table, the same column and the same descending order. The test's expectations about which values appear, and in what order, should therefore stay as they are. The test still pins that the database holds the expected values newest first, and that the list shown in the history fragment matches them.